After a coupon is redeemed from the pocket wallet, the success dialog shows the coupon code, but nothing checks that its text has every template placeholder filled in. A user could see a literal "__" marker next to the code. The success screen should show only finished text, and a test should hold it to that.

In PocketWalletTest, the redeem flow finds the PocketSuccessFragment among the home activity's DialogFragments. It asserts that the unburnt coupon's "Value" appears in its view and that walletBonus reaches 3.0, then dismisses it. The check on the code is only positive. A message like "your code is __" with the code appended somewhere else would still pass, because the code is present even though the placeholder is never replaced. The same kind of gap is probably worth closing in the panic-button, shake and data-sharing screens too.

The smallest fix is a negative check through the same withText helper: for the text "__" it should return null on the success view. That helper likely matches by substring, given how the code lookup works, but I should confirm it. I also need to import assertNull. The test should pin that the code is present and that no leftover "__" marker is anywhere in the dialog.